In CacheGetValueReplayInterceptor, the event looked up for a replayed cache read sits in a one-letter local named `o`. Later reads of the result handling have to guess what it is. Give it a descriptive name so the replay logic is clearer, with no change in behaviour.

The interceptor builds a lookup key from the method metadata and the actual arguments through GuavaMethodInfoManager.setMeta. It then fetches the recorded event with YitRepeater.getReplayEvent, using the trace, the replay data source and that key. The result goes into a local called `o`, and the only use is `o.getApiResult()`, whose value is then checked for null and tagged. The name `o` says nothing, and next to `resultObj` it reads like a generic Object rather than a ReplayEvent.

I'll rename it to `replayEvent` to match its type and update the single use. That is the smallest fix. Pulling the call inline would hide the lookup step, which is worth keeping visible. The change is local, so nothing else in the class or project needs touching, and no new test is needed. The existing replay tests for cache reads should pass unchanged, including the path where a recorded null is returned.